When Soul Detachment possesses a mob, the Ego Mask from the player's inventory is copied into the possession's mask slot, and the original stays in the inventory. This duplicates the mask, including a soul-bound one with Beast Possession. The mask that gets used should move out of the inventory into the mask slot, so one item never becomes two.

Right now the code scans the inventory for an Ego Mask. It takes the first one it finds, and prefers one enchanted with Beast Possession. It stores a copy of that stack (m_41777_) in egoStackToEquip. Later, maskToSet is either a fresh Ego Mask when nothing was found, or that copy trimmed to a count of one with m_41764_. Because only a copy is trimmed, the inventory stack never shrinks, and the player ends up with the mask both in the capability and in the inventory.

My fix is to keep a reference to the real inventory stack instead of a copy, then take one item from it with m_41620_(1). That hands back a single-item stack and shrinks the inventory stack, which empties the slot when it held one mask. The empty-stack fallback that builds a new Ego Mask stays as it is. I could instead remove the slot by index, but split handles a stack of more than one cleanly and keeps the code short. The reference has to stay valid between the scan and the split, so it's worth a quick check that nothing touches the inventory in between. A test should detach into a copper doll and assert two things: the capability mask keeps its SoulBound tag, and no Ego Mask remains in the inventory.